The Itevelesa remittance writes invoice amounts in cents by truncating, so a total of 36,30 euros (three items of 10 euros plus 21 % VAT) goes out as 3629 cents instead of 3630. Amounts sent to the bank must match the invoice to the cent, both on each line and in the remittance total.

Right now Itevelesa takes getTotalAlbaran() as a double, multiplies it by 100 and calls intValue(), which drops the fraction. The comment on it even says so: 12.345 gives 1234. The real trouble is binary floating point. 36.30 times 100 is 3629.9999999999995, so truncation loses a whole cent on ordinary two-decimal totals. The per-line amount and the running suma are both built from that value. I'll use Math.round on the double and cast the result to int. That fixes the common case without reworking the loop. Redoing the whole computation in BigDecimal would be cleaner, but it touches more code than this one conversion needs. Values with a half cent now round up instead of truncating, and I'll update the comment to say so.

For the test, I'll give the client a bank account and invoice three at 10 euros each under 21 %. Then I'll check that the REP file has the account followed by 0000003630, and that the totals line shows 0000003630 alongside a count of 0000000001.